The session-state code in SplashActivity is hard to read. The two string fields that hold the user-session values are named `nn` and `ss`. "0" means logged out and "1" means logged in, but nothing in the names says which is which. A reader has to trace every `putStringData(Constant.KEY_USERSESSION, …)` call to see what state is being written. This matters most in the splash flow, where the app decides whether to restore a remembered login. The wanted outcome is that each session write states its meaning at the call site, with no change in stored values or behaviour.

SplashActivity declares `String nn = "0", ss = "1"`. In `onCreate` it writes `nn` into `Constant.KEY_USERSESSION` before calling `callAuthenticateUser()`. In the response handling, an "invalid" response stores `nn` into both `KEY_USERSESSION` and `KEY_USERID`. Otherwise, if remember-me is set and `Constant.LOGEDIN` equals "Logedin", it stores `ss` into the session. The remaining fallback branch stores `nn` into both keys again. The values are right, but the names hide the intent. This is worse because LoginActivity uses a field also called `nn` to mean "1", so the same name carries opposite meanings in the two activities.

I will rename the fields to `loggedOut` and `loggedIn` and leave their literal values alone. The "0"/"1" strings are probably compared elsewhere, for example LandingActivity checks `USERSESSION.equals("1")`, so changing the stored values is out of scope. I considered moving them into shared constants, perhaps on `Constant`. That would touch more files and is a bigger step than this cleanup needs. Local descriptive field names fix the readability problem with no risk. One oddity stays: `KEY_USERID` is also set to the logged-out value "0". The new name makes that reuse visible, but I keep the behaviour as is.

This is a pure rename, so the main risk is a missed reference. Every use of `nn` and `ss` in the class has to change, or it will not compile. The same kind of renaming fits the related classes too: `nn` in LoginActivity, the `paramss`/`valuess` arrays there, and names in Webservice and LandingActivity. For testing, I would check that after a fresh launch and an "invalid" response, `KEY_USERSESSION` and `KEY_USERID` both hold "0". After a valid response with remember-me set and `LOGEDIN` equal to "Logedin", the session should hold "1".